Several local variable and parameter names in LoginHelper mislead the reader. The trimmed user token is held in a variable named as if it were the last login password. The loaded device id map is named after the store it comes from. One variable carries a typo ("currentInputTyp"). The list of accepted login types is called "flalseData". The click-reporting method names its label argument "url", although it is a button label such as "CLOSE". Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on login handling less error-prone.

In LoginHelper the login-result path reads the user token from the bean, trims it, and stores it in a local called lastLoginPwd. That value goes to AccountHelper.updateAccount with the user id and login time. Nothing about it is a password. It is the token the surrounding check already validated with getUserToken(). The name invites someone to treat it as a credential string with password semantics. Calling it userToken brings it in line with the getter and the comment above it, and the trim, the isEmpty check and the userId check stay as they are.

The analytics block loads a HashMap from DeviceIdStore.getInstance().loadIds() and names it deviceIdStore. That reads as if it were the singleton store rather than the map it returned. I'll call it deviceIds. The null check still guards the call to Point.setUserData, and the MSA_OAID lookup may still yield null, which is passed through unchanged as the comment says.

In the keyboard-hiding code, currentInputTyp is just a truncated word, so it becomes currentInputType. The comparisons against 129 and 144 keep their exact values. I won't switch them to named InputType constants or a bitmask test here, because the comment explains that other input types, including ones with extra flags, deliberately keep their keyboard. Changing the comparison could change which fields are affected, and this task is naming only.

filterLoginTypes builds a list named flalseData. It is neither about false values nor spelled correctly. It holds the login types that pass the filter: ONE_KEY only when AndroidSystemUtils.hasSimCard is true, plus the fixed set of other accepted types. loginTypes states that directly, and the method still returns it as a String array. reportClick takes a parameter named url, but every branch passes it to the mapPageNClickCode helpers or compares it with "CLOSE". It is a click label, not an address, so label fits. Renaming a Java parameter does not affect callers, since arguments are positional. The public signature keeps the same types, so no call site or other file needs editing. I should still check that nothing builds docs or relies on the parameter name through reflection, which is unlikely for an Android helper.

I considered broader cleanup, such as replacing the long equals chain in filterLoginTypes with a set, or extracting the page-type switch. Those touch behaviour or structure and would make it harder to confirm the change is a pure rename, so I'm leaving them out. Each renamed local is used only within its own block. I must make sure every use is updated, including the MSA_OAID lookup and the updateAccount argument. Otherwise the code won't compile, or, worse, a stale name could shadow a field if one existed with that name. A quick search for the old identifiers after editing should confirm none remain.

No new tests are strictly required for a rename, but existing behaviour is worth pinning. filterLoginTypes should drop ONE_KEY without a SIM and keep it with one, keep the listed types, and drop unknown ones. reportClick with page type 13 and "CLOSE" should still produce 7_010_click. Login handling should still skip a token made only of spaces or a zero userId. If those pass before and after, the rename is behaviour-neutral.